Every caller reaches the collector registry through `CollectorManager.DELEGATE`, and that name does not say what the field is. It is the single shared instance of the manager. The name makes readers think of delegation or forwarding, which the field does not do. The registry accessor should get a plain, conventional singleton name and be used the same way everywhere, so the listeners and commands read clearly.

Right now this listener handles collector placement through `CollectorManager.DELEGATE`. It uses `isCollectorContained(location)` to refuse a second collector in the same chunk. It calls `getCollector(location.getChunk())` three times to report where the existing collector sits. It calls `newCollector(location)` once every check passes. The other call sites follow the same pattern: the remove command, the block break and interact listeners, the spawner listeners and the spawner events. The only need is naming. `DELEGATE` suggests a forwarding object, not the one manager, and `INSTANCE` is the idiom readers expect for a singleton. Renaming it is less confusing than leaving it in place and explaining it with a comment.

This is a pure rename, so no behaviour may shift. Every condition, message and ordering stays the same, including registering the collector only after the checks. I am not folding the repeated `getCollector` lookups into a local here. That would be a separate cleanup and would muddy the rename. The field's declaration in `CollectorManager` and every reference across the project have to change together, or the build breaks. That includes files I haven't opened yet, so a project-wide search for `DELEGATE` is needed. A clean compile is the main check. An existing placement test, if there is one, should still pass unchanged.